In the live-list callback, and the column-list and recommended-subscription callbacks that follow the same pattern, the variable names say the wrong thing. The value handed to `onSuccess` is called `baseUrl`, but it is an auth token. The local called `appVersion` holds the `resVersion` param, while `params.get("appVersion")` sits in the same signed string. Anyone checking the signature order can easily misread it. The names should match the values, and request behaviour must stay exactly the same.

Today `onSuccess(String baseUrl)` never uses its argument as a URL. It is passed to `StringUtils.buildSignKey` along with the endpoint path, and to `apiService.fetchData` next to the tenant, timestamp and nonce. From that use it is probably the auth token, not an address. The local `appVersion` is read from `params.get("resVersion")` and is concatenated right after `params.get("appVersion")`. So the signed string reads as if the app version appears twice, when in fact the two are distinct values. The comments stress that signing order and values matter, so misleading names here are a real hazard for anyone changing the code later. I will rename the parameter to `authToken` and the local to `resVersion`, and touch nothing else.

I am keeping this to a rename rather than reshaping the signing code into a shared helper, although the three callbacks clearly repeat it. A pure rename cannot change the order or content of the signed string. The same two renames go into `ColumnListCallback` and the anonymous callback in `ColumnPresenter`, so the pattern reads the same everywhere. The `ResultCallback` interface and the `fetchData` parameter names may still say `baseUrl` and need a look. A test should pin down that, for fixed common params and inputs, the signature and the arguments passed to `fetchData` are identical before and after.